The delete-track action still reaches the player through the menu's own media service handle and the old MPDInterface API. The player fragments are moving to the activity-held player connection. Deleting a track should drop it from the player queue through that connection, and the media store deletion should still happen.

Right now DeleteTrackRunnable takes an MPDInterface from this.menu.getMediaService() and calls removeSongs with the song id. If that handle is null, it skips the player step. If the call throws RemoteException, it ignores the error, and then the media store deletion runs either way. The other player helpers, such as SyncPlaybackControls, FavoriteToggleListener and CommunicationsErrorRunnable, are switching to the IPelvaZoMPD interface. They fetch it from the hosting MainTabbedActivity through getPlayerConnection().getPlayerServiceInterface(). This runnable should follow the same pattern so there is only one source for the bound service.

In the new interface the call that matches removeSongs is deleteFromQueue, and it takes the same int array holding this.song.id. I keep the null check and the RemoteException handling exactly as they are, so the media store deletion still happens when nothing is bound or the remote call fails. The cast of this.menu.getActivity() to MainTabbedActivity assumes the menu is always hosted there and attached; this probably holds, but it needs a look. A test should show that deleteFromQueue gets the song id and that the store deletion still runs when the interface is null or throws.